The weekly article container screen no longer builds against the current helpers. It still passes the application context to the weekly banner factory, which now expects to be told whether a network is available. It calls the status-bar helper in its old form. It also refers to a saved status-bar colour that it never declares. The screen needs to compile again, build its week banners with the same online check the other article screens use, and still restore the status bar on exit.

Right now WeeklyContainerFragmentUserNav creates its week banners through BannerContentViewModel.createForWeek in two places. Both pass PregnancyAppDelegate.getInstance().appContext as the third argument. WeeklyArticlesContainerFragment passes NetworkCheckAvailabilityManager.isNetworkAvailable() there instead, as the daily container and the blog view holder do to createForDay, so the factory probably takes a Boolean now and works out connectivity no more. In onCreateView the code saves activity?.window?.statusBarColor into originalStatusBarColor, and the comment says onDestroyView restores it, but the field is never declared. It then calls makeStatusBarTransparent(activity), while DailyArticlesFragment calls it as an extension on the activity.

The smallest fix is to match the sibling screens. I'll import the network manager and pass its check at both factory calls. I won't hold on to a context and check it here, because every other caller asks the shared manager, and a single check keeps banner behaviour the same on every screen. I'll declare originalStatusBarColor as a plain Int set to 0. The existing elvis fallback keeps that value when no activity is attached, and onDestroyView can still read it. The call becomes activity.makeStatusBarTransparent(). Because activity is nullable here, the extension probably accepts a nullable receiver, and I still need to confirm that.

The network state is now read once, when each banner model is built. It is not read later, so a screen opened offline keeps its offline banner until the model is built again. A test should build the week banner with the network on and with it off, and check that the flag carries through. A second test should check that the status-bar colour saved on entry comes back when the view is destroyed.